At application start, the release build runs a set of startup listeners, but two pieces of start-up work are missing from that set. The first is that nothing asks Google Play services to install its security provider for TLS, so connections always use the platform's provider even when a newer one could be had. The second is that the main process never re-reads the signed-in accounts from their providers, so account state can go stale. Both should run at start. Where Play services is missing, the app should log it and carry on with the platform provider, not fail.

Right now startupListenersProvider is a map of seven entries, among them PrngFixes, FastJoda, Lottie and ActivityLifecycleCallbacks. Every process runs it. mainProcessStartupListenersProvider holds two entries, FirmReferenceManager and StartupAfterPackageReplaced. Neither map has a TLS provider install, and neither has an account re-sync. The fix is to bind two more keyed listeners, which means raising the MapFactory builder sizes from 7 to 8 and from 2 to 3 so the declared counts stay in step with the puts.

The security-provider listener, "SslGuard", goes into the all-process map. TLS can be used from any process, and the install is cheap. I build it the same way as the neighbouring entries, from the shared observer factory class with contextFactoryProvider and discriminator 11. Whatever that discriminator resolves to has to catch GooglePlayServicesNotAvailableException and log it under SslGuardGmsModule instead of throwing, and that still needs a look. The account listener, "AccountInvalidator", belongs only in the main process, because the accounts are owned there. It wraps AccountInvalidator_Factory over accountProviderSyncerProvider. That field is set in initializeAccounts, so I should check that it is assigned before this listener runs. If it isn't, the lambda would read null. Deferring the construction inside a lambda Provider avoids eager resolution at map-build time, but it does not make up for a field that is never set.

The test should pin down both outcomes. After AppStart.launch, ShadowLog for the SslGuardGmsModule tag should hold an entry whose throwable is GooglePlayServicesNotAvailableException, since Robolectric has no Play services. Then the test reads accountProviderSyncerProvider from the generated component by reflection. The sync runs asynchronously, so it settles the loop repeatedly, bounded at 500 rounds, until getSyncInfo reports a lastSyncTimestampMs_ above zero. The existing trim-memory assertions stay in place.